When the image gallery opens before the user has granted storage read permission, it loads immediately, finds nothing readable, and stays empty. Granting permission from the prompt then changes nothing, and the user has to leave and reopen the gallery to see their photos. Once permission is granted on that first prompt, the gallery should fill itself with the device's images. This matters because first-time users otherwise think the gallery is broken.

Right now onCreate logs the screen, calls presenter4.loadItems(getContentResolver()) and shows the progress layout, which stays up until onItemsLoaded hides it. The permission request's onAllGranted callback has an empty body. On a first launch without READ_EXTERNAL_STORAGE, the query through the content resolver probably returns nothing, and granting permission later never starts a second load. My fix is to check the permission with ContextCompat.checkSelfPermission just before the first load and remember in a field whether it was missing. Then onAllGranted reloads and shows loading again only when that field is set, and it clears the field first.

I don't want to skip the initial load when permission is absent. The presenter's behaviour and the showLoading/onItemsLoaded pairing should stay as they are, and that early load still runs. Reloading unconditionally in onAllGranted would be simpler, but it would query twice and flash the loader whenever permission was already held and the callback fires anyway. Clearing the flag guards against the callback running more than once. An open edge case is the user denying the permission: nothing reloads, which matches today. It still needs a look whether the presenter handles two overlapping loadItems calls cleanly. A test should cover three cases. If permission is held at creation, exactly one load happens. If it is missing and then granted, a second load happens and the loader shows. Repeated grant callbacks should not cause a third load.